The time-picker setup in the turnover screen configures its builder through unreadable one-letter calls (a, b, h, e, c, …) and finishes with build().k(). Nobody can tell what these set, and the project's time-picker library probably doesn't expose them, so the screen likely doesn't build. I want the same picker configured through its named settings, with identical look and behaviour.

Today the builder is configured with overloaded single-letter methods. a takes a String, a float and an int. b takes an int, a String and a boolean. e takes a boolean and an int. The dialog is then opened with build().k(). Because the names carry no meaning, I have to infer each call's role from its argument and position. "确定" is the submit text, "选择时间" the title, 18 and 16 are the sub-calendar and title sizes, and 2f is line spacing. The boolean calls are dialog mode on and cyclic off, and the trailing false is center label off. The five colour calls map to the centre text, submit, cancel, title and background colours.

I'll express each of these with the library's public builder methods: setSubmitText, setSubCalSize, setTitleSize, setTitleText, isDialog, isCyclic, setLineSpacingMultiplier, setTextColorCenter, setSubmitColor, setCancelColor, setTitleColor, setBgColor and isCenterLabel. The picker opens with show(). I keep every argument exactly as it is, including the purple and the lighter D4BFE4 for submit, so nothing visible changes. setType, setRangDate and setDate already use named calls and stay as they are.

RankFragment uses the same builder pattern with grey colours. It needs the identical renaming, so both pickers stay consistent. A manual check should confirm several things. The dialog opens with the title and submit text. Seconds are hidden. The date is limited to startCalendar..endCalendar and defaults to endCalendar. Scrolling isn't cyclic.